The popup classes use local variable names that are misspelled, misleading, or meaningless, such as a recycler named mAearQriecler, an array named mFoods, and beans named mls or dd. They should get clear, descriptive names that say what each variable holds, so the code reads correctly and is easier to maintain. Behavior must not change.

In RentHouseCityPopup, the area list's RecyclerView sits in a local called mAearQriecler. The name is a garbled spelling of something like "area recycler", and the m prefix wrongly suggests a field. The same kind of naming appears in sibling popups. RentAreaPop and RentPricePop hold string labels in mFoods and houseInfoBeans. RegionPop and RegionPopup use mls for a selected bean, HouseMapCityPopup uses mode and dd, and CommunitiesMorePop uses r1 and mTvArea. I'm renaming only locals, to areaRecycler, labels, labelList, region, area, city, district, anchorRect and dismissView. That keeps the rename contained to one method scope at a time.

I leave the layout id R.id.mAearQriecler alone. Renaming it would mean editing XML and any other references, which I'd still need to check, so that belongs in a separate change. Fields like mAreaAdapter also stay as they are. This is a pure rename with no logic touched, so there is nothing new to test. Compiling and a quick check that the popups still open and select items are enough.